The delete-record confirm listener in the trade-record screen no longer matches the shared dialog library. The click-listener type is now an interface, and its callback is named onDialogButtonClick. BusinessRequest's setup method is also renamed. Until this listener follows those names, the screen won't compile, and confirming deletion of a trade record can't work. Deletion behaviour should stay exactly as it is.

JiaoYiRecordActivity$6 holds the activity, the child position and the JiaoYiDetailBean from when the confirm dialog opened. It currently extends AlertDialog$Builder$AlertDialogClickListener and overrides onClick. That method dismisses the dialog for any button. Only when the button is RIGHT_BUTTON and activity.activity is non-null does it build a delete request for query/delTransInfo.do, with a formatted TransTime, and call prepare before execute. The other listeners switching from extends to implements and renaming a, onButtonClick or onClick to onDialogButtonClick show that the listener is now an interface with one agreed method name. So this class must implement it, and its @Override has to land on onDialogButtonClick or it won't compile.

I'm keeping the body as it is: dismiss first, then the RIGHT_BUTTON and null guard, then the same parameters. The only other change is calling init instead of prepare on BusinessRequest, which I still need to confirm is the current name. Other callers of prepare probably need the same rename. A test should check that the left and middle buttons dismiss without sending a request, and that the right button sends exactly one delTransInfo request.